The class for hostile battle units is called Combatant2. The name suggests a second version of the player's Combatant class, not a separate enemy type, so readers of the battle rules and tests misread what it holds. Rename it so the name says these are the opposing units: riflemen, towers, patrols and the other enemy kinds. Behaviour must stay exactly the same.

Today BattleScreen's spawnEntity builds a Combatant for kinds 1, 2 and 32. It builds a Combatant2 for kinds 3, 4, 5, 6, 24 and 25, and a plain Unit for everything else. Several places depend on that second class by name. The waypoint assignment when a battle opens checks instanceof and casts. Combatant's mode 14 casts the found target before calling rally. The class's own loop over units of state 3, 4, 24 or 6 casts each one not in mode 9 or 10 to call canAttack. Its file also moves along with the class. I rename the type and not the player class because Combatant really is the player-side unit, while "2" says nothing about role.

This is a pure rename. Each cast, instanceof check, constructor and comment that names the class has to follow it, including the comments that warn about ClassCastException. Otherwise the build fails, or the comments mislead. In BattleRulesTest I update the instanceof check on the spawned rifleman, the cast on the patrol found by kind 3, and the cast on the tower gunner spawned as kind 6. I leave the assertion that the player is exactly Combatant.class as it is. That keeps the split pinned down: enemy kinds get the renamed class, and the player still gets Combatant.